In LauncherActivity's permission check, the Android version branches compare against the raw API levels 33, 31 and 23. Readers have to recall which release each number means, and the numbers look arbitrary. The checks should state the intended Android releases by name, so the code is self-explanatory and easy to review. Behaviour must stay exactly the same.

Today checkPermission picks a permission set by testing Build.VERSION.SDK_INT against 33, 31 and 23, in that order. Those levels are Tiramisu (Android 13, where READ_MEDIA_IMAGES appears), S (Android 12, which brings BLUETOOTH_SCAN and the runtime Bluetooth permissions), and M (Android 6, where runtime permissions start). The bare numbers hide that meaning, and lint probably flags them too. I replace each one with its Build.VERSION_CODES constant: TIRAMISU, S and M. I use those constants rather than a local constant or a helper method because they are the platform's own names, and lint's API-level analysis understands them.

The constants are compile-time ints equal to the old literals, so every branch boundary and the descending order stay the same. The only thing I need to confirm is that compileSdk is at least 33, because VERSION_CODES.TIRAMISU must resolve at build time. No other code has to change. A test would check that each API level still reaches the same permission array and the same startActivity path as before.